In IdentityFragment, some local and parameter names say the wrong thing or break Kotlin naming conventions. In both ID-card result branches, the byte array taken from the "idcardimg_bitmap" extra is called a path even though it holds the encoded picture. The parameter of submitIdentity is written in all caps, as if it were a constant. This misleads anyone reading or changing the capture and submit flow. The names should match what the values are and follow normal Kotlin style. Behaviour must stay exactly the same.

In onActivityResult, the front-side and reverse-side branches each read extras!!.getByteArray("idcardimg_bitmap") into a local named imagePath. The value is then null-checked and passed to BitmapFactory.decodeByteArray with its own size. It is the image bytes, not a file path. The real paths are frontFilePath and reverseFilePath, which sit right next to it, so the name invites confusion. A reader could easily mistake one for the other, for example when the front bitmap goes to AppUtil.saveBitmapAsync with message code 1, or when the reverse one goes with code 2. submitIdentity takes an Int named TYPE and compares it to ACTION_YY, ACTION_WY and FMP_YY. With the parameter in caps, it looks like one more constant in that set.

I'll rename the local to imageBytes in both branches and the parameter to lowercase type. Both are purely local renames. The extra key "idcardimg_bitmap", the null checks, the decode calls, the saveBitmapAsync calls with codes 1 and 2, and the ACTION_YY/ACTION_WY/FMP_YY comparisons all stay exactly as they are. submitIdentity is private and Kotlin callers may pass arguments positionally or by name, so renaming the parameter affects only callers in this class that use the name. I still want to check quickly that nothing in the class calls it with a named argument `TYPE =`. That is the only call-site risk.

I considered a larger cleanup: pulling the two nearly identical result branches into one helper, or folding the duplicate getBizToken calls together. I'm leaving both for now. Each would change structure, and this work should be a rename that reviewers can check at a glance. Nothing behavioural changes, so no new test is needed. Any existing flow test of capturing front and reverse images and submitting should pass unchanged.